SemanticsTreeNode still leans on helpers that live in generic common and util packages. This scatters semantics and layout logic across catch-all modules and makes it unclear what getBoundsInRoot and the coordinator lookup actually compute. The class should depend on helpers from the semantics and layout packages, with names that say what they do, and its behaviour should stay the same.

Today getBoundsInRoot takes the coordinator, checks that its layoutNode is attached, and asks semanticsOf(it) for boundsOf(it, clipBounds = true). The coordinator lookup calls findModifierCoordinator(layoutNode), falls back to outerSemanticsNode, and passes the result to find with 8. Those helpers sit in the common and util packages, and their names hide what they do. One seems to find the outermost merging semantics modifier. The other seems to return the root coordinates that bounds are measured against. I want to switch to outerMergingSemantics and toSemanticsNode from semantics, and to boundsInWindow and findRootCoordinates from layout, so the names match their roles.

This is meant to be a pure move and rename. The attached check, the fake-node path through findMergingParent, the fallback to outerSemanticsNode and the find(…, 8) call all stay as they are. I still need to confirm that the new helpers exist in those packages, that their signatures match, and that every other caller of the old names moves too. A test should check that getBoundsInRoot returns the same clipped rectangle as before and Rect.Zero for a detached node. It should also check that a merged node resolves to the same coordinator.